When a command is run as root, the spawned su process is never cleaned up. Its stdin, stdout and stderr stay open, including when writing the command fails. Repeated calls can leak file descriptors and process resources. Every call should release the shell whatever the outcome.

Right now execCommandAtRoot starts "su" with Runtime.getRuntime().exec inside the try block, wraps its output stream in a DataOutputStream, and writes the command. The Process is a local inside the try, so nothing outside that block can reach it. The catch only builds a return value from e.getMessage() or returns null depending on returnErr. Nothing ever destroys the process. On any exception, for example a failed write to the root shell, the process and its three pipes stay open until garbage collection happens to run, if it runs at all.

I'll declare p as null before the try and assign it inside. Then a finally block can call p.destroy() when p is non-null. That cleans up on the normal path, on an early return from the try, and on the error path. The null check covers exec itself throwing. I'm choosing this over closing each stream by hand in every branch, because destroy releases all three in one place. Return values don't change. Probably worth a look: whether the try body waits for the process before returning, because otherwise destroy could cut off a command still running. A test should check that the process is destroyed after both a successful call and one that throws during the write.